When a device reports itself as "initialized" during serial detection, the app asks it for its volume status before opening the advanced settings screen. If that status request fails, nothing opens, yet the detection task still counts as finished, so the user sees no error and is left stuck. A failed status check should lead to the same error dialog that other detection failures show.

In the "initialized" branch, `needFinishTask` is set to true unconditionally and then `checkVolumeEncrypt()` is called. That method builds the get_status URL on port 80 and runs inside `weakOwner.get()?.currentContext?.run { ... }`. Only when the response is usable does it set `AdvancedSettingsActivity.isVolumeEncrypted` and call `directToActivityWithData`. When the request fails, or when the owner or its context has already gone, nothing happens. The flag still says "finished", so the error path never runs. The existing comment already admits this. Probably the code that reads `needFinishTask` afterwards shows the error dialog when it is false, and I should confirm that.

Rather than guess at success separately in the caller, I'll have `checkVolumeEncrypt` return a Boolean. It returns true right after the navigation call and false at the end in every other case. Because `run` is inline, the `return true` inside the lambda leaves the whole method. The false path then covers a failed request and a null owner or context. The caller assigns the result straight to `needFinishTask`, and I'll update the comment. No other caller should need changes, but I'll check for any. A test should pin down both outcomes: a successful status response navigates and yields true, while a failed request or a missing context yields false and leads to the error dialog.